The order-confirmation code consistently misspells "signature" as "signatrue" in its local variables, method parameters and javadoc tags, and uses the inconsistent "signedata" next to "signedData". The names should be spelled correctly and consistently so the code is easier to read, search and maintain. Behaviour, including the request sent to the server, must stay exactly the same.

In RecordManager, the loop over orderInfoArr takes pairs of entries into locals named signatrue and signedata. It passes them to recordTradeState, and on success to DataPreferences.remOrderInfo. recordTradeState itself takes a parameter called signatrue, and its javadoc repeats the typo. The "signature" map key already sent to the server is spelled correctly, so only the Java identifiers are wrong. I rename them to signature and signedData. That fixes the typo and matches the name the parameter already uses in recordTradeState, which avoids a third spelling.

These are local and parameter names, so callers and the wire format are unaffected. The request params keys stay "signature" and "signedData". DataPreferences.setOrderInfo has the same misspelled parameter and javadoc, and I fix it alongside so both classes read the same. Other methods there, such as remOrderInfo, probably deserve a look for the same typo. No test needs new behaviour pinned down. A test that checks the confirm request still carries the right "signature" and "signedData" values would be enough to show the rename changed nothing.